If the super distributor home screen is left while the balance request is still in flight, and the server then answers with status 3 (logout) or status 7 (app update), the app can crash trying to open the Login or update screen from a fragment that is no longer attached. When the user has already navigated away, those responses should open no screen at all, and the app should not crash.

In getBalance the Retrofit callback runs whenever the response arrives, whether or not the fragment is still attached. For status 3 it dismisses the loader, calls App.new_logout(), then builds an Intent from getActivity(), starts Login and calls getActivity().finish(). For status 7 it starts AppUpdateActivity the same way. Once the user has left the fragment, getActivity() returns null. Starting an activity from a detached fragment probably throws, and the finish call would dereference null, so a late response crashes the app.

The smallest fix is to guard only the navigation on getActivity() != null. App.new_logout() and appLoader.dismiss stay outside the guard, so the session is still cleared on status 3 even when no screen opens. I would rather do that than cancel the call in onDestroyView, because cancelling would skip the logout. Inside the status 3 branch I call getActivity() three times and rely on it not changing between the calls, which holds on the main thread. Other places in this callback that touch the fragment, such as the status 0 field updates and the support dialog, may also need a look. A test should deliver status 3 and status 7 responses after the fragment detaches, expect no crash and no activity start, and for status 3 still expect the logout.